Several server-side world systems are registered but never actually run. A sandstorm started with the weather command never ends on its own. Mirages neither appear around players in the badlands nor expire once placed. The per-level spawner never ticks. There is also no command registered for working with mirages.

Separately, the per-player logic runs twice every tick, so its effects happen at double speed.

These systems should run once per server tick. Sandstorms and mirages should end when their time runs out, and clients should be told when a mirage goes away.

Right now the level tick handler checks for the START phase and for a non-null `CWSavedData`, and then does nothing inside that block. Nothing counts the storm's `ticks` up toward `lifeTicks`, so `enabled` stays true forever. Nothing decrements mirage durations or removes mirages, nothing spawns new ones, and `MEXICAN_SPAWNER_MAP` is never driven. `onRegisterCommand` is also empty. `onPlayerTick` has no phase check at all, and the player tick event fires at both START and END, so every step in it runs twice per tick.

The saved data belongs to the overworld, but the level tick fires once per loaded dimension. If I put the storm countdown and the mirage expiry directly in the handler, they would run three times per server tick with vanilla dimensions, and more with modded ones. So I gate that part on the level's dimension being the overworld.

When the storm runs out, I clear `enabled`, `ticks` and `particleCount` and mark the data dirty so the change is saved. Mirage expiry iterates the map's entry iterator. For a surviving mirage I replace its value with a `MirageData` whose duration is one lower. For an expired one I remove it through the iterator, which avoids a concurrent modification. Then I send the structure-remove packet to every player in every level, because a player who has changed dimension may still hold the structure on the client.

Spawning is different. It is per player, so it runs for whatever level is ticking, gated by the `RULE_MIRAGES_CYCLE` game rule. For each player, `MirageHandler.canSpawnMirage` decides whether to spawn. I then pick a random `MirageStructureType` and ask `findPosForMirage` for a position. If it returns null I skip the player. Otherwise I record the mirage with a duration of 30 and send the structure to that client. I choose 30 because, as far as I understand, `canSpawnMirage` passes once every 30 ticks. That way each badlands player sees one mirage at a time, and the next one replaces it. I should still double-check that cadence in `MirageHandler`. The spawner is ticked per level through `computeIfAbsent`, which is what the map keyed by level suggests.

For the player tick, I return early unless the phase is START. The alternative is to guard each step separately. An early return is the simplest way to make every step happen exactly once, as long as nothing in that method really needs END; I need to check that while editing. Registering the mirage command means calling its `register` with the dispatcher. The command class, any new `CWSavedData` accessors such as `addMirage` and `getMirages`, and the client-side remove packet handling probably need to exist or be checked alongside this.

Tests should pin down the timing. A sandstorm of 200 ticks should be over after 200 ticks, not after a third or half of that. A mirage should disappear after its duration, and its removal packet should reach the client. The golem spawner should actually act. Per-player effects such as intoxication should advance once per tick.